Feature launches from the home screen cards go through the dynamic-module installer class in amscommons, which is being replaced by a single navigation entry point. Other screens (banners, beneficiaries, onboarding steps, CURP) are moving to the same entry point. The card adapter still depends on the old installer, so the home cards stay tied to an API that is being phased out. I want the card actions to launch the same features with the same request codes, bundles and launchers as today, but through the shared navigation entry point.

Right now CardAdapter's click handling switches on the card's action. Cases 1 and 2 build a bundle with BUNDLE_INT_TYPE_CONTRIBUTION set to 1 or 2 and launch request 506 with the voluntary-contribution module. Case 3 launches 504 for total retirement. Case 5 launches 509 for massive withdrawal. Case 6 launches 505 for partial withdrawal. Case 12 launches 505 with BUNDLE_BOOL_CASH_ESTABLISMENT set to false. Each of these calls DynamicModuleInstaller.create(activity).launchFeature(bundle, code, module). The other cases are left alone.

The need is the amscommons move from DynamicModuleInstaller to Navigator. Navigator offers the same create(activity).launchFeature(bundle, code, launcher) shape, so each call in this adapter only needs the class name swapped. The same swap is happening in BannerAdapter, StepsClientFragment and CurpFragment. BeneficiariesFragment is the odd one. It used getInstance(...).start(...), and that becomes create(...).launchFeature(...), so after this there is one calling style everywhere. I could keep DynamicModuleInstaller as a thin alias, but that would leave two names for one behaviour. Changing the import plus the calls is small and clear.

Edge cases: the arguments must not change. Cases 3, 5 and 6 still pass a null bundle, so Navigator.launchFeature has to accept null the way the old call did. That is worth checking in Navigator itself. The request codes 504, 505, 506 and 509 have to stay the same, because the host activity's result handling probably keys on them. The import moves from DynamicModuleInstaller to Navigator. Once every call site in the project has moved, nothing should reference the old class, but I still need to search the rest of the project to confirm that.

A test should tap each affected action (1, 2, 3, 5, 6, 12) and check that Navigator is asked to launch with the expected request code, the expected module launcher, and the expected bundle contents. That includes the contribution type for 1 and 2, the cash flag set to false for 12, and a null bundle for 3, 5 and 6.